The online filter list's Epoxy models, including the category header row, are built on a view-binding base class and bind hook that no longer match the holder-based setup their companion models use. Move the header onto the holder-based base so the filter list builds and binds consistently.

Right now FilterCategoryHeaderModel extends ViewBindingEpoxyModel<FilterHeaderBinding> and does its work in a FilterHeaderBinding.bind() extension override. That override sets tvTitle from title, wires tvSeeAll to clickListener, and toggles tvSeeAll's visibility with showSeeAll. The generated OnlineFilterCategoryModel is typed against ViewBindingHolder throughout: it implements GeneratedModel<ViewBindingHolder>, and its unbind, handlePreBind and handlePostBind all take ViewBindingHolder. So the header needs a base class built around that holder. SeeMoreModel and FilterBannerModel are moving the same way, so the base should be ViewBindingEpoxyModelWithHolder with an onBind() hook.

I'm keeping the change small: swap the import and the superclass, and rename the bind override to onBind. The body stays exactly as it is, so behaviour should not change. I still need to check that the holder base calls onBind on every bind and that getDefaultLayout still resolves. A test should bind the model with showSeeAll both true and false and check the text, the visibility, and that a tap on See All calls clickListener.